In the smart-decision auction cell of the search result list, several pieces of state carry over when a cell view is recycled for another item. Once a summary-tips view has been hidden for an item with no tips, it stays hidden for later items that do have tips. Dynamic cards pile up in the real-time tag container instead of replacing the earlier one. The shop info tail and its icon do not show the "clicked" colour used elsewhere for visited items, and should return to their normal colour for items not yet clicked. Each rebind should show only the current item's state.

This widget is a recycled view holder, so every bind has to set all the state it touches, in both directions. Right now the summary-tips branch sets `mSummaryTipsView` to INVISIBLE when there are no tips. The other branch only calls `setSummaryTips` and never makes the view visible again. So a holder that once showed an item with no tips keeps the tips hidden for every later item. The fix is to set VISIBLE in the else branch, which matches the INVISIBLE call already there.

`renderDynamicCard` calls `addView` on `mRealTimeTagContainer` without removing anything first. On rebind, the old weex view from `RealTimeTagRenderUtil.renderWeex` stays and a new one is stacked next to it. I'll call `removeAllViews()` just before `addView`, so the container holds only the card for the current item. I still need to check how `index` is used by callers. If more than one dynamic card is ever rendered into this container for the same item, clearing on each call would drop all but the last one, so I have to confirm that a single card per bind is the case.

For the shop info colour, the item already has `isClicked`. When it is true, the tail text and the icon should use `R.color.list_item_click_title_color`. Setting that colour alone would leave every recycled holder stuck in the clicked colour. I need to put back whatever the layout defined, and I'd rather not hardcode a colour that can drift from the XML. So in the constructor, right after the `findViewById` calls, I'll capture `getTextColors()` from `mShopInfoTail` and `mShopInfoIcon` as `ColorStateList` fields. Keeping the `ColorStateList`, rather than a single int, also keeps any pressed or disabled states. A new private method, `renderShopInfoColor`, will apply one colour or the other.

On edge cases: the icon may be absent from some layouts, so I'll null-check `mShopInfoIcon`, and check the saved defaults before restoring them. The tail is used without checks in the surrounding shop-info code, so I treat it the same way. The colour call goes before the `adaptShopInfoWidth` try block, so a sizing failure cannot skip it. Colour does not change width anyway. I'll read the colour through `getActivity().getResources().getColor`, matching how the activity is used elsewhere in this class. The call is deprecated but works across API levels.

Tests should bind one holder several times in a row. Bind an item with an empty tip list, then one with tips, and check that the view is VISIBLE. Bind two items that each have a dynamic card, and check the container has exactly one child. Bind a clicked item, then an unclicked one, and check that the tail and icon colours first equal the clicked colour and then equal the captured defaults.